The generated members-injector classes, such as PostBottomSheet_MembersInjector, implement and return an opaque type named a_2 instead of Dagger's MembersInjector. That makes them unreadable and inconsistent with the rest of the Dagger wiring. They should use the real Dagger interface so the code is clear and type-correct.

PostBottomSheet_MembersInjector holds a Provider<Gson>. On each injectMembers call it gets a Gson from the provider and passes it to injectGson. The class implements a_2<PostBottomSheet>, imported from ql, and its static create returns that same type. The name a_2 says nothing about the contract. Since the class only injects members of an existing instance, the type it should present is dagger.MembersInjector. Sibling injectors for PostPresenter, PostActionPresenter, ReactionPresenter, MyFriendsPresenter and FriendRequestPresenter have the same import and are being switched together. The two presenter injectors that carry a compositeDisposable also swap s40.b_2 for io.reactivex.disposables.CompositeDisposable.

For this file I only replace the import and the two type references. The field, constructor and injection logic stay as they are. I'm not keeping a_2 around through an alias or adapter, because that would leave the confusing name in place. Whatever currently receives the a_2 returned by create probably needs to accept MembersInjector now, and I still need to check those call sites. A compile of the component graph is the first check. After that, a test should confirm that create(provider).injectMembers sets the gson field to the instance the provider returns.